On the strategy tab, several stock-quote requests run at the same time, and stocks can end up showing another group's prices. Each group of stocks should show its own quotes, so the ranked list's prices match each stock's actual close.

Right now each StrategyFragmentStockTask writes the HTTP reply straight into fragment.dataString from the background method. onPostExecute then parses that shared field through getStocksFromResponse and adds the result to stockGroupsSecondary when the mode is 1. Because several of these tasks run at once, one task's background write can overwrite the field before another task's onPostExecute reads it. That group then gets parsed against the wrong response.

I'll keep the response in a private field on the task and copy it into fragment.dataString only at the start of onPostExecute. Post-execute callbacks probably run one after another on the main thread, so each parse sees its own reply. I'm not changing getStocksFromResponse to take the string as a parameter, because other code may read dataString and that needs a look first. The test should check that every stock in every group of stockGroupsSecondary has a price equal to its own formatted close.